The crash-reporting path is hard to follow because its names say the opposite of what happens. In the crash handler's upload routine, the payload built from the crash record is called startPayload, and the cached start payload is called plain payload. The helper that only saves a record to the local crash store for a later retry is called sendReport, as if it uploaded something. The cache uploader also uses data1 and data2 for a type and its data. Rename these so each one says what it holds or does, with no change in behaviour.

Right now reportRecord builds a ReportPayload from the crash record but names it startPayload. It loads the cached start payload from StatisticCache into a variable just called payload. When there is no usable network, or Wi-Fi is required and not connected, it calls RecordFormatter.sendReport and returns. It does the same when the server result is empty, when the "en" field is non-zero, or when an exception is thrown. Yet sendReport only does new CrashStore(context).insertWithLimit(record), so it stores the record locally and never sends anything. Anyone reading the fallback branches would think the crash is being re-sent when it is really being queued. That naming mix-up is the whole problem.

I'll rename the crash payload to crashPayload and the cached one to startPayload. Then the JSON array reads as the crash entry first, followed by the start entry when one exists. The null checks that decide between markUploadFailed(-1) and markUploaded(-1) will name startPayload, which is what they really depend on. Inside the switch I'll inline the data1/data2 temporaries into the setData calls. The switch still has only the cases 10 and 11 and no default.

For the helper, I'll rename it storeRecord and keep the signature the same. Adding a separate "send" wrapper would only spread the confusion. The other call sites have to move too. ReportThread's default branch calls it, and probably nothing else does, but I'll search the project to make sure. In CacheUploader the loop variables data1 and data2 hold the type string and the serialized record, so I'll call them type and data. I need to check that the local data doesn't collide with the later String data = array.toString(). The new one lives inside the for loop body and the later one is declared after the loop, so they don't overlap.

This is a pure rename, so tests should pin down behaviour rather than names. With no network, reportRecord should add exactly one record to the crash store and set reported. With a non-zero "en", it should store the record and mark the start payload failed only when one was loaded. The uploaded array should hold the crash entry before the start entry.